The spinner setup code in the order report screen uses local names that describe the wrong thing or nothing at all. The state spinner's adapter is named as if it held districts. The tag list is a bare "str" with an adapter called "adaptorType1". In the edit dialog, the adapter for the Despatch/Return type spinner is named like a spinner. Readers have to trace each variable to learn what it holds, which invites mistakes when filters are changed. Please give these locals names that say what they contain. Behaviour must stay exactly the same. The manager follow-up and new-leads screens need the same cleanup.

In the order report activity, the state spinner gets an ArrayAdapter built from R.array.stateList, but that adapter is called adaptorDist. Districts are a separate spinner, loaded by a later lookup, so the name misleads anyone reading the nearby comment about district filtering. In the tag response handler, the names come back into a String[] called str. Index 0 is the "-- Select Tag --" placeholder, and the adapter wrapping the array is adaptorType1. In the edit dialog, the adapter for the Despatch/Return spinner is typeSpinner, even though the actual Spinner is type. A reader could easily mix up the adapter and the widget there.

The fix is a pure rename with no change in behaviour. adaptorDist becomes adaptorState, str becomes tagNames, adaptorType1 becomes adaptorTag, and typeSpinner becomes adaptorType. I'm using the adaptorX pattern the file already uses, so the names match each other. I'm not extracting a shared helper for building simple spinner adapters, even though the same three-line setup repeats everywhere. That would change structure across several screens, and the goal is only readability. I'm also leaving the placeholder text alone. The listener compares "-- Select Tag --" by text, and the comment says the two strings must stay identical, so only the array's name changes, not its contents or layout.

Edge cases are few because all of these are method-local variables. The one thing to check is scope: the new names must not shadow or collide with a field or another local in the same method. adaptorType is the risky one because a field typeStr exists nearby. It's a different name, but I should still check the class for an existing adaptorType field. All uses of each old name have to change together. The tag loop that fills the array, the setAdapter calls, and the setDropDownViewResource call in the dialog all refer to these locals.

The same naming problems appear elsewhere, so I'm fixing them in the same pass. ManagerFollowUpCustomer has a state adapter also named adaptorDist and a salesman list named arrayList. It also has a str array and an adaptorSource adapter for salesmen. There, arrayList is a field, and its comment says spinner positions index it in step with the names array. That comment has to be reworded to use the new names so it stays accurate. NewLeadsActivity has the same misnamed state adapter. Any other code that reads the arrayList field probably needs updating too, so I'll search for it.

No behaviour changes, so a test should only confirm that nothing moved. The state spinner still shows the stateList entries. The tag spinner still has "-- Select Tag --" at position 0 followed by the returned names in order, and selecting it still clears the tag filter. The edit dialog type spinner still offers Despatch and Return. A clean compile is the main check, since any missed reference to a renamed local fails immediately.